Building the auxiliary list from the checked checkbox ids does not work right. When a checked id is not in the current list, the previously matched item is added a second time. The list then holds duplicates and entries the user never selected, so any bulk action on it affects the wrong records. Ids that do not match should simply be skipped.

Right now setListAuxByItemCheckBoxSelected resets listAux and goes through getIdItemCheckBoxSelected. For each id it calls setDto(Long) and then adds whatever getDto() returns. A comment in GMdlForumBean says setDto leaves dto alone when the id is absent, so a missing id adds the previous dto again. If the very first id is missing, dto may be null or stale. The lookup has no return value to say whether it found anything, so I check the result myself. I keep the parsed id and add getDto() only when it is non-null and its getId() equals that id. This leaves setDto(Long) itself unchanged, and I expect other callers depend on it. The doc comment gets updated to say absent ids are left out, and dto still ends as the last match.

Many sibling beans have the same loop, so they get the same guard. Their comments describing the old repeat behaviour should be checked against the new behaviour. A test should check three things. First, with ids that are all present, every item comes back in selection order. Second, with one absent id in the middle, that id is skipped and nothing is duplicated. Third, with an absent id first, no null entry is added.